The photo-picker grids in the delivery and plan screens hard-code 9 as the photo limit. The number appears in each adapter click handler and in each placeholder check. The cap should be defined in one place and every screen should read it, so it stays consistent and can be changed without hunting down each literal.

Right now each of the four click listeners in AddDeliveryFragment1 (oneAdapter1 through oneAdapter4) calls showCardDialog with 9 minus the size of its list (mOnePic, mTwoPic, mThreePic, mFourPic), plus one. The plus one is there because the list size counts the add tile. AddDeliveryFragment4 and PlanActivity repeat the same 9 when they decide whether to add the placeholder TImage. Nothing ties these copies of 9 together, so changing the limit means finding every one. I'll replace each literal with DEFAULT_NUM and keep the arithmetic exactly as it is. Where DEFAULT_NUM is declared, and whether all three classes can see it, still needs checking.

This is only a refactor, so behaviour must not change as long as DEFAULT_NUM equals 9. A test should pin two things. A grid with 3 photos plus the tile should still pass 6 to showCardDialog. The placeholder should still be added in AddDeliveryFragment4 after mOnePic.clear() and in PlanActivity on a fresh, empty list.